Several filter pagers, including the one in this class, assume the first child of the seek-bar row is a FilterSeekBar and cast it to that class. That ties these screens to one concrete widget. We want the filter strength row to keep working if a different SeekBar variant sits there, so layouts can change the slider without breaking the pagers.

FilterPagerItem looks up the seek-bar row through ViewIds.seekBarLayout. It takes child 1 as the progress TextView and casts child 0 to FilterSeekBar, storing it in seekBarFilter. It then uses only setOnSeekBarChangeListener with a SeekBarChangeListener whose callbacks already receive the general SeekBar type. As far as this class shows, nothing needs FilterSeekBar specifically. If the view at index 0 is any other SeekBar, the narrow cast fails at runtime even though the pager would work with it. I will widen both the field and the cast to com.prisario.photoeditor.view.seekbar.SeekBar and drop the FilterSeekBar import. I am not changing the layout lookup. The child-order assumption stays as it is, with the comment still stating it.

The same pattern appears in CollageFilterPager, CollageOverlayGlitchMenu, FreestyleFilterPager, TemplateFilterPager, StitchFilterPager, MultiFitFilterPager and probably others, so they change together. I still need to check that the later uses of seekBarFilter in this file call only methods declared on SeekBar. I also need to confirm that FilterSeekBar extends SeekBar, so that existing layouts still cast cleanly. A test should inflate the filter pager, drag the slider, and check that the progress label and filter strength update as before.